When a second set of files is dropped onto the merge table while an earlier import is still running, the running import can pick up the new drop's files or complete the wrong drop. Each import should finish using only the files and drop event it began with.

Task reads fileList, draggedFiles and dropTargetDropEventTemp from the enclosing table while doInBackground runs. Those are shared fields. A new drop reassigns them, so an import already in progress can switch arrays halfway through. It may then index the new fileList against the old draggedFiles and call dropComplete on a different event. My fix is to have Task capture all three fields into its own final fields when it is constructed. The loop and dropComplete then resolve to those captured copies through shadowing, and the body of doInBackground can stay as it is. This is the smallest fix. The other route the code suggests is blocking or queuing further drops while the table is busy, and that is a broader behaviour change.

I am also moving dropComplete(true) into the ClassCastException branch. That way the background task only signals completion when the drag-and-drop action fails. This only makes sense if the success path completes the drop somewhere else, probably in drop() on the event thread. I still need to check that this is the case, or successful drops will never be acknowledged. In the sibling DroppableTable, the drop handler has to store the event before starting its task, or the task will complete a stale or null event. A test should fire two drops back to back and check two things: the first import writes only into its own array, and each event receives exactly one completion.